Finding edges among picked vertices gives wrong results. Each picked vertex can be paired with any picked vertex in the selection, including later ones and possibly itself, so the same edge can be recorded twice or be degenerate. Each edge should be recorded once, pairing a vertex only with an earlier picked vertex.

In findEdges, the list of candidate partners, allVerticesSelected, starts as a full copy of select. So when a picked vertex's triangles are walked, the search for "the first listed vertex that is a corner of that triangle" covers the whole selection. That includes vertices that come later, which gives the same edge again in reverse when the later vertex is processed. It may also include the current vertex itself, since it is trivially a corner of its own triangles, which would give a zero-length edge with a copied normal.

The fix is to start allVerticesSelected empty so that only earlier picks are candidates, and to update the doc comment to say so. I still need to check whether the loop already appends each vertex to allVerticesSelected after handling it. If it doesn't, the list stays empty and no edges come out at all. If it appends before the search, self-pairing comes back. A test should pick two or three vertices of one triangle and assert that each shared edge appears exactly once, with no self-edges, and that the first vertex yields no edge.